In the collection-exclusion screen, the date/time column of the collections table is always blank, so users cannot tell which reading they are about to delete. The table should show each collection's date and time, displayed as a date.

ExclusaoColetaTableModel.getValueAt returns values for columns 0, 1, 2, 3 and 5. Column 4 has no case, so it falls through to null, and the date cell renders empty. Its entry in the types array is also Object.class. Even with a value present, the JTable would probably fall back to a generic toString rendering instead of a date renderer. The cause is simply a missing mapping.

The fix has two parts. Column 4 returns vo.getDataHoraColeta(), and its declared type becomes Date.class so the default date renderer and sorting apply. This assumes getDataHoraColeta returns a java.util.Date. That needs a quick check, since a different temporal type would clash with the declared class. A null date should still leave the cell empty, not fail. Nothing else here should need to change. A test should check that getValueAt(row, 4) returns the collection's date-time and that getColumnClass(4) is Date.